The tile renderer keeps the orientation it derives from the high bits of each tile id in a field named as if it held an animation frame. That value is actually the transform passed to drawRegion (flip, mirror, rotate). Separately, the comment above the trigger loading block in the map loader says "Background entries" even though it reads triggers. Both are misleading to anyone reading or changing the map code. They should describe what the code really does, with no change in behaviour.

In the draw loop, tile ids below 255 get value 0. Higher ids are checked for 768 first, because 768 sets both the 256 and 512 bits. They then map to 3, 1 or 2, and anything else falls back to 0. A value of 0 draws with drawImage, and any other value goes straight into drawRegion as its transform argument. So the field tileFrame holds a drawRegion transform and never a frame index. The name invites someone to treat it as animation state. I want to rename it tileTransform everywhere it is used: the declaration, each assignment in the branch chain, the zero check and the drawRegion call. The logic itself stays exactly as it is.

In the loader, the block after it reads triggerCount fills the triggers array. The array happens to be typed Background, which probably explains the comment, but the entries are triggers. I'll change the comment to "Trigger entries" and leave the type alone, because changing it would reach into other code. The field is private, so the rename should stay inside this class. I'll still search for any reflective or string use to be sure. There is no new behaviour to test. A quick render check should confirm that plain, flipped, mirrored and 180-rotated tiles still draw the same, and that triggers still load.